Two admins who edit views at once can lose each other's work. When two people add, update, remove or restore views at the same moment, each request loads the shared view definition file, changes its own copy, and saves it back. Whichever save comes last overwrites the other, so a newly added view or an edit can silently disappear. Concurrent view changes should all persist, as if the requests had run one after another.

In CategoryServiceImpl, addView, updateView and removeViews each call file.load() to get a Document, change it, and call file.save(doc). They then refresh per-session state with writePages or forgetTree. restoreCategory reads the shipped seed from the classpath and probably writes into the same file too, though I still need to check its body. Nothing coordinates these calls. Two threads can load the same snapshot, and the second save wipes out the first one's change. This is a classic lost update on the whole-file read-modify-write.

The simplest fix is to make these four mutating methods synchronized on the service instance. Then each whole load–modify–save sequence runs alone. I could put a lock inside the file wrapper instead. But locking load and save one at a time would not help, because the race sits between those two calls, and only the service sees the whole sequence. This only works if the service is a single shared instance. I should confirm how it is created and cached, because separate instances over the same file would still race. writePages and forgetTree now run under the same lock. That costs some throughput, but it keeps the file and the page state in agreement. Read-only methods stay unsynchronized. They may see either the old or the new document, which is acceptable as long as save swaps the file in whole.

A test should start many threads, each calling addView with a distinct view on one service instance. Afterwards, all views must be present in the reloaded file. A mixed run of update and remove calls should end with no edit lost.